The same conversion, which draws an image into an 8-bit gray or colour image without alpha, is written out twice: once in ImageIOCodec's fallback for writers that cannot encode an image, and once in the JPEG header encoder. The two copies can drift apart. I want one shared conversion, with behaviour left as it is.

Today, when m_imageType is 0 and the writer's provider cannot encode the image, ImageIOCodec calls drawInto with TYPE_BYTE_GRAY if the colour model has one colour component, or TYPE_3BYTE_BGR otherwise. JPEGHeadImageEncoder makes the same choice inline when the model has alpha or its first component is wider than 8 bits. Because the rule is duplicated, changing it in one place would quietly leave the other behind. I'll add a package-level static helper, drawIntoEightBits, next to drawInto. It reads the component count from im.getColorModel() itself, so callers only pass the image. I'm keeping it separate from drawInto because drawInto still serves the explicit m_imageType path.

Both callers switch to the helper. JPEGHeadImageEncoder then no longer needs its BufferedImage import. Its local cm is still used for the hasAlpha and component-size checks. The gray case depends on getNumColorComponents, which excludes alpha, so a gray image with alpha still comes out as TYPE_BYTE_GRAY. A test should check that gray+alpha maps to gray and that 16-bit RGB maps to 3-byte BGR, on both paths.